The settings and premium UI classes hold their Compose state in a custom `BooleanState` type. The caller in UiHelpers has to cast each remembered state to it before passing it in. These holders should take the standard Compose `MutableState` so they work with what the composition creates and don't depend on the bespoke wrapper.

ThrowStatusContent takes `panelVisible` and `pendingChoice` as `state.BooleanState`. Its parent, SettingsScreenContent, receives its four state holders the same way. In UiHelpers, the remembered values `panelVisible` and `pendingChoice` are cast to `state.BooleanState` when SettingsScreenContent is constructed, and SettingsScreenContent's `premiumState` and `throwsState` fields are probably what reach ThrowStatusContent. Those casts tie the code to a custom type when the values are probably ordinary Compose state already. Declaring the fields and constructor parameters as `androidx.compose.runtime.MutableState` removes that mismatch. I'm using the fully qualified name here because the surrounding declarations use qualified names too.

The same swap has to happen across the whole state chain, or a cast will fail at runtime. That covers SettingsScreenContent, AuthStatusContent, LaunchAccountAction, SignInSubmitAction and the UiHelpers call sites. Any read or write of these fields inside ThrowStatusContent still needs a look to confirm it goes through the generic `MutableState` accessors. A test should build the settings screen with real `mutableStateOf` values and check that toggling the panel and a pending choice updates the UI without a ClassCastException.